The helper that applies for a multi-day Sick Leave the way a user does (tapping the Sick Leave card, picking from and to dates, typing "Fever", submitting and reading the toast) is private to the apply-leave test. An approver-side test in another package needs Meera to send exactly such a request before Ravi reviews it, and copying the flow would let the two drift apart. The helper should be shared across the test suite. The Short Leave test's expected "fromdatetime" should also be written more simply, as the plain date followed by the time.

Today `applySickLeave(from, days)` is a private method of `ApplyLeaveTest`. It opens the "Sick Leave" card through `tapCard`, clicks `secondCard` and `titleText` on the `CardBaseBinding`, and follows to a `ProfileSheetBinding` form. There it sets `rowThree` to `from` and `rowTwo` to `from.plusDays(days)`, types "Fever", clicks the button and returns `App.follow().toast`. A request-center test in the `requests` package needs that same submission before it can open and reject the leave on its detail screen, and a private member cannot be reached from there.

I will move the helper unchanged into the shared leave helpers file that already holds `applyWithPhoto`, `pick` and related code, and make it `internal` so the other package can import it as `leave.applySickLeave`. I am not copying it, so the card taps and field order stay in one place. The shared file needs the `ProfileSheetBinding` import. `ApplyLeaveTest` then drops its `CardBaseBinding`, `ProfileSheetBinding` and `LocalDate` imports, because nothing left in it uses them. I should check that the remaining callers in `ApplyLeaveTest` resolve the top-level function in the same `leave` package without any further change. I will also note "Fever" in its doc comment, because the new test asserts on that text.

In the Short Leave test I will change the expected "fromdatetime" to `"$day 10:00:00"`. `LocalDate.toString` zero-pads the month and day, while the old hand-built string did not. I still need to confirm that the stored request uses the padded form for the `day` the test uses, or the assertion will break on single-digit months or days.